The response beans carry fields the app never reads. AliTokenBean keeps a Ver field and, in its nested DataBean, an Expiration timestamp, and sibling beans have the same leftovers. The models should hold only the data the app actually uses, so they stay small and easier to maintain.

AliTokenBean mirrors the server's JSON envelope: Status, ErrCode, ErrMsg, Ver and Data, where the nested DataBean holds AccessKeyId, AccessKeySecret, SecurityToken and an Expiration string commented as the expiry time. Ver and Expiration have getters and setters, but the app probably never calls them. The same Ver pattern appears in UserTokenBean and OrderBean, and OrderBean's OrderInfoBean also carries pid, price and buyNum, which look unused. So I'm trimming all of these together.

Dropping a field is harmless for deserialization, since the JSON parser should ignore keys with no matching field. The risk is callers: getVer or getExpiration could still be used somewhere, for example to check whether the token needs refreshing, so I need to search the project before deleting and let the compiler confirm. The fields I keep and their accessors stay unchanged. A test should parse a sample token response and check that AccessKeyId, AccessKeySecret and SecurityToken still come through even though the payload has Ver and Expiration.